Java classes across the app get their TagLogger through the odd-looking LoggerKt2 facade rather than the standard LoggerKt facade for the logging package. The Java call sites should use the one conventional facade, so logging access is uniform and the odd variant can be retired.

DefaultHubManager builds its static logger with LoggerKt2.getLoggerForClass(DefaultHubManager.class) and imports LoggerKt2 from the logging package. Many other Java classes do the same: FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several REST mappers. The name LoggerKt2 is unclear. LoggerKt is the name the Kotlin compiler gives a file-level facade by default, so the intent is probably to have every caller go through that one facade. I am keeping getLoggerForClass and the TagLogger type exactly as they are. Only the class that owns the call changes, so the field declarations stay intact.

The edit is mechanical: swap the import and the qualifier in each Java caller, and leave the logger field names (logger, LOG, log) alone. I still need to confirm that LoggerKt exposes getLoggerForClass with the same signature and returns a TagLogger. Then I need to search the whole project for leftover LoggerKt2 references, including files not covered here, so the build does not break when LoggerKt2 goes away. The compiler is the real check. A small test could assert that getLoggerForClass returns a non-null TagLogger for a given class.